Picking a photo resolution in the settings (标准 1280×960, 高清 1920×1440, 超清 4000×3000) has no effect on the photo that gets saved. The chosen option should set the size of the saved shot, so that users get the quality they asked for.

Right now each entry in resolutionList has only an id and a display tip such as "高清 1920×1440". The pixel size exists only inside that label string, so nothing that builds a photo can read it, except by parsing the text, which would be fragile. I plan to give Resolution a numeric longSide field, 1280, 1920 and 4000. The capture code can then scale the frame so its longer side matches, and the frame keeps its own aspect ratio. Using only the long side avoids fixing a 4:3 shape on frames that may not be 4:3.

The camera view then needs to look up the saved id, using SharePreferenceUtils' selected-resolution id, in resolutionList. It should fall back to the first entry if no entry matches. Because the class is used from Java, the field is read as getLongSide(). A test should check that each option gives a photo whose longer side equals its longSide, and that the aspect ratio of the frame stays the same.